The Daum geocoding and reverse-geocoding request URLs, each carrying the API key, are written out inline inside the location screen's background tasks. The GCM sender ID is likewise hard-coded in the base activity's registration call. Changing a key or endpoint means hunting through activity code, and it is easy to miss a spot. These service identifiers should each be defined once, in the app's shared configuration class, and every place that uses them should refer to that single definition. While touching the location screen, the two oddly named inner task classes should get properly capitalized, correctly spelled names.

Today the location screen builds its Daum request URLs from string literals passed straight to String.format. The forward lookup formats the URL-encoded place name into the addr2coord endpoint. The reverse lookup formats pref.getLocationlot() and then pref.getLocationlat() into the coord2addr endpoint, longitude first. The API key is embedded in both literals, and the GCM sender ID sits as a literal in BaseActivity's GCMRegistrar.register call. Moving these values out of the activities into the project's Constants class gives a single place to edit them, and the activities then only import and reference them.

I'll add DAUM_COORDINATE and DAUM_COORDINATE_TO_ADDR, plus GCM_SENDER for the other file. Each URL constant has to keep its placeholders exactly as they are now. The forward template needs one %s for the encoded query. The reverse template needs two %s in longitude-then-latitude order, because the call site passes the arguments in that order. If the order flips or a placeholder goes missing, String.format either misplaces the values or silently drops one. I'm keeping the String.format call sites rather than moving the URL building into a helper, which keeps this change to a pure relocation of the values.

The inner classes getCoordivateAsyncTask and getAddressAsyncTask start lowercase, and the first has a misspelling. Renaming them to GetCoordinateAsyncTask and GetAddressAsyncTask is local because they are private. The only instantiations I know of are in the search handler and getCoordinateForCenvertToAddr, but I should search the whole file for other uses. The existing behavior stays as it is: on UnsupportedEncodingException the uri is left empty, and a failed GCM registration is printed and onCreate continues.

For verification, a test should check that formatting each constant with sample arguments gives the same URL the old literal gave. The reverse case especially must put longitude in the first slot. A second check is that registration still receives the same sender ID.